When an aggregating attribute's `attributes` property is stored as JSON, each entry's attribute code appears under the key `attribute`. The stored format expects the key `attr`, so descriptions written by this class and the format read elsewhere probably disagree. The key needs to become `attr`. The getter and string form stay unchanged for callers.

AttributeDescription keeps the attribute code in a private field named `attribute`. The constructor, `getAttribute()` and `toString()` all read or write that field. The JSON form of the `attributes` property probably comes from the field names through reflection-based serialization. That means the key the class produces is `attribute`, while the expected key is `attr`. I rename the field to `attr` and document in its comment that this name is the JSON key. I keep the constructor parameter and `getAttribute()` as they are, so Java callers are untouched.

I prefer this over a serializer-specific annotation or a custom mapping. The class only implements Serializable and IsSerializable, and the field name is the simplest lever. Data already stored under the old key probably needs a look, along with any migration, and so does any code that reaches this field by name. A test should serialize a description and check that the JSON contains `attr` with `parents`. It should also check that deserializing such JSON gives back the same code from `getAttribute()` and `toString()`.